The address sign-up screen no longer builds against the current app-content model. Every validation message on this screen (invalid email, password too short, invalid phone, empty fields, missing full name, missing number) reads its localized text in a way the content entries no longer support. I want the screen to compile again and to show the same localized error messages as before, in the same order and under the same conditions, so sign-up keeps working.

Each validation branch in this activity sets the view model's errorMessage from an optional content entry on AppSession.appContent and calls localizedText() on it. This covers invalidEmail, passwordCharacters, invalidPhone, emptyFields, requiredFullName and requiredNumber, in both the email sign-up path and the full-name/phone path. The content entry type now probably exposes localizedText as a read-only property rather than a function. That makes every one of these call sites a compile error. The same kind of shift shows up in the related code: UserRepo now reads endpoints from config.service, ClickDispatcher reads properties such as googleSignInClient and bundle instead of calling getters, and AddressRepo uses putString.

I could add a localizedText() function back onto the content type so these callers stay as they are. That would leave two ways to read the same value, though, and it would go against the property-style access the rest of the codebase is moving to. So I will switch each call site to property access and leave everything else alone.

The safe-call chain stays the same. If appContent or a particular entry is null, errorMessage still receives null, just as it does today. The check order stays the same: email first, then a password length of at least six, then phone, with only the first failure reported. The phone regex ^01[0125][0-9]{8}$ also stays the same.

A test should cover each failure branch and check that it posts the expected localized string. It should include the comment's examples: "01012345678" passes, while "+201012345678" and "0131234567" fail. It should also check that a five-character password is rejected and that empty fields, a missing name and a missing number each produce their own message. Other screens that call localizedText() probably need the same adjustment and still need a look.